The click listeners that PlaceholderFragmentE's SearchShopsTask creates keep their reference to that task in a field and constructor parameter called adapterHolder. The name is misleading: the object is the search task, not an adapter or a holder. Readers have to look up what it actually is before they can follow calls like adapterHolder.fragment.getActivity(). The wanted outcome is a name that says what the reference is, used the same way across every listener that takes the task. Behaviour must not change.

The listener that opens PlaceholderFragmentB from E stores a UserMainActivity.PlaceholderFragmentE.SearchShopsTask in a final field named adapterHolder. It uses it only to reach adapterHolder.fragment.getActivity(), for the title string and for the support fragment manager. In onClick it sets the title to R.string.wd, shows actionTextView, and sets searchFromLocation. If a mapFragment already exists, it clears aMap and removes that fragment. It then creates a new PlaceholderFragmentB, assigns it to the static mapFragment, and adds it to R.id.container. Nothing in that flow is adapter-related, so the field name misdescribes its type.

I'm renaming the field and constructor parameter to task, and pointing every use at the new name. This is a mechanical rename: the order and content of the fragment transactions, the title text and the flags stay exactly as they are. The same adapterHolder pattern is in the Gd, Home and My tab listeners and in both shop item click listeners, so I'm renaming those too to keep them consistent.

The field keeps package-private access, so code elsewhere that reads listener.adapterHolder directly would stop compiling. I still need to search the package for such references, and for the places in SearchShopsTask that construct these listeners. Constructor call sites pass the argument by position, so they should be unaffected. There is no new behaviour to test. A compile plus the existing click-through checks confirm that the title, action text and map fragment swap still behave as before.